The autofill handler in AutofillLambda reads the edit state through an unclearly named processor type and reaches into a nested field to get the current text. The processor should be referred to by a readable type. The text should be read directly from the value's text field. This keeps the autofill insertion path consistent with how the rest of the text-editing code now exposes these values.

When a node is active, the lambda builds a list of edit commands and takes state.d from viewModel.x, currently typed as rl1. It calls processor.i(children) to get a new fs3 value, then passes that value to the active node. Otherwise it reads viewModel.w, takes current.a.g as the text, and decodes the selection from current.b, with start in the high 32 bits and end in the low 32. The type of state.d is probably being renamed to EditProcessor elsewhere. The text field current.a probably now holds the CharSequence itself rather than a wrapper with a g field. So this file only needs to follow those changes: the declared type of processor, and dropping the .g access.

I keep everything else as it is: the command list, the onValueChange lookup and the selection bit layout. I still need to confirm that qy1.d really is declared as EditProcessor, and that fs3.a is now a CharSequence, or this won't compile. A test should check that inserting autofill text into a selection still replaces exactly the selected range. It should also check the active-node path still delivers the processed value.